Some variable names in IntroActivity say something other than what they hold, which makes the code harder to read. The driver-warning field is named as if it measured time since the warning was last read, but it is really the fixed 4-hour interval after which the warning is shown again. The splash bitmap is named after a birthday image, though it holds whatever splash resource is current. The names should state what the values are, with no change in behaviour.

The static field msSinceLastTimeDriverWarningRead holds 1000 * 3600 * 4. It is a threshold, not an elapsed time. Its own doc comment already calls it the interval after which the driver warning is due again. The confusion shows at its one use: the check asks whether Math.abs(msDifference) is greater than it, and msDifference is the value that really is the milliseconds since the warning was read. So two "ms since" quantities are compared, and the reader has to stop and work out which one is which. Renaming the field to driverWarningIntervalMs matches its comment and makes the comparison read as elapsed time against the interval. I could turn it into a static final constant, but I'll keep the modifiers as they are so this stays a pure rename. In the splash code, birthdayBitMap is cast from whatever bgDrawable is. The comment says it assumes the splash resources are bitmap drawables, so the name should be splashBitmap.

Both names are local to this class: one is a private static field and the other a local variable. Every reference should be inside this file, and the compiler will catch any I miss. Behaviour is unchanged. The height is still width times bitmap height divided by bitmap width, and the warning still appears when the gap is over 4 hours in either direction. Existing tests of the warning timing should pass without edits.